The settings database helper leaks query cursors. Its read methods open a cursor, copy rows into objects or lists, then close the database but never the cursor. That wastes resources and can trigger Android's leaked-cursor warnings. Every query in the helper should release its cursor once it has been read.

Each read method in SQLiteSettingsHelper follows the same pattern. It runs a query, walks the rows with moveToFirst and moveToNext, builds objects into a list, calls db.close() and returns. The cursor itself is never closed, so its window and the underlying statement stay alive until finalization, and StrictMode or the framework can report it as leaked. The fix is the same small addition in every method: close the cursor right after the row loop and before db.close(). In the first method the cursor is handled inside an enclosing block, so the close belongs at the end of that block, where the cursor is in scope.

I am choosing a plain close() call over try/finally or try-with-resources to match the style the sibling helpers are adopting. Those helpers are probably getting the same treatment. For the list methods I still need to confirm that the query never returns null, since close() is called unconditionally. A test that reads each settings list through the helper and checks the contents is unchanged is probably enough.